The binding classes look up required child views through a scattered set of ViewFinder helpers. These live in several packages (views, util, i4) and have different method names. Lookups should go through the standard androidx view-binding helper instead, so they behave the same everywhere and the ad hoc helpers can go.

In LayoutResultEmptyBinding, bind looks up imgEmpty and then lblEmpty through views.ViewFinder.findChildViewById. Inside the missingId block, the first null lookup breaks out, and id names the view that is missing. Other bindings depend on differently named helpers. Some use util.ViewFinder.find, findView or findViewById, and others use i4.ViewFinder. So there is no single lookup contract. The likely cause is that the generated-style bindings picked up local utilities. The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is already on the classpath because ViewBinding is imported from that package. Writing yet another shared helper would only add one more variant.

The call shape matches, (rootView, id) returning a View, so here the swap is just the import plus two call sites. The casts and the break-on-first-null ordering stay as they are. Every binding that still imports a ViewFinder needs the same swap. After that, whether the old ViewFinder classes have any callers left still needs a look. A test should bind a layout with both views present, and then layouts with imgEmpty or lblEmpty absent. Each failure case should check that the reported missing id is the first absent view.